The unit tab adapter, like several other list adapters in the member module, talks to the recycler-view base classes through single-letter methods (a, c, d) and a one-parameter BaseQuickAdapter. That does not match the adapter library API the module now builds against. The adapter should compile against that library's named API and keep setting the unit name, the checked/unchecked styling and the root click listener exactly as before.

UnitAdapter extends BaseQuickAdapter with only the entity type. In bindUnit it calls helper.a for the unit name text. It calls c and d for the background drawable and text colour, picking them by item.checked. It calls a again with an int vararg to register rlRoot as a child click target. Those short names are ambiguous: the same letter a stands for setText, for addOnClickListener, and in other adapters for getView or setVisible. They do not line up with the library's API, which takes the view-holder as a second type parameter. The fix is to declare BaseQuickAdapter<UnitEntity, BaseViewHolder>. Then each call maps to its named method: setText, setBackgroundRes, setTextColor, addOnClickListener.

I go by the arguments to resolve each letter. The call with an id and a String is setText. The one with an id and a drawable res is setBackgroundRes. The one with a colour int is setTextColor. The vararg of ids is addOnClickListener. I keep mContext.resources.getColor as it is. The same mapping applies across ApplyingItemAdapter and ReadMoreCourseAdapter, and in AccumulateAdapter except that an id with a drawable res there is setImageResource. There the b and boolean-a calls become setGone or setVisible, and that choice needs care per file. A quick check should confirm that checked items get shape_ece4fc_c13 with color_6159A0, unchecked items get shape_eeeeee_13 with color_333333, and that tapping rlRoot still reaches the item-child click callback.